Several methods on the invitation presenter have names that do not match what they do. `hasBiometricAutoExecution` actually checks for a profile, a tracking device and a plan. `getBiometricAutoExecution` returns the entry route. `clearPreferenceKeys` clears the invitation codes. Callers like the detail presenter read misleadingly. These names should describe the real behaviour so the code is understandable.

In `InvitationPresenter`, `hasBiometricAutoExecution` returns true only when a profile is registered, a tracking device id is set and a plan type is set. `getBiometricAutoExecution` returns an `EntryRoute`, for example `SALES_INVITATION` when an introduce type is stored. `clearPreferenceKeys` removes the invitation-code preferences and then runs the clear task. Nothing biometric is involved, so `InvitationDetailPresenter` reads as if cancelability depended on biometrics. Its javadoc repeats that wrong claim. I'm renaming to `hasProfileDeviceAndPlan`, `getEntryRoute` and `clearInvitationCodes`. I'm also rewriting the `isCancelable` doc to name the three conditions.

This is a pure rename, and no behaviour changes. I'll update every call site together; other callers of the old names probably exist and need a project-wide search. A separate rewrite of the logic isn't warranted. Existing tests should keep passing once their references use the new names. A useful extra test would check that `isCancelable` is false whenever any one of the three items is missing.